Our dialog panels do not share one base. The file open/save dialog, the language panel and the others each use their own names for the owning applet, the panel id, layout setup, scaled placement, font scaling, painting and the confirm callback. That makes every new dialog a guessing game about which helpers exist. We want the upcoming user-level and change-password dialogs. Before adding them, all existing dialogs, starting with open/save, should sit on one common dialog base with one vocabulary. Their on-screen layout and behaviour should stay exactly as they are today.

The open/save dialog talks to its owner through a field called renvaZa and identifies itself with panelType. It sets up its frame with setPanelBounds, places components through scaledRect, and ends layout with finishLayout. When scaled below 1.0 it calls FontScaler.scaleFonts, skipping the directory and title labels. Painting goes through paintDialogFrame with drawFrame and scaleRectangle. The overwrite confirmation calls back into handleResult. The language panel does the same jobs under yet other names: it extends ScalablePanel and uses setFrameBounds, layoutAt and a host field. So the same concepts are spelled several ways across the panels.

The cause is that each panel uses its own helper set, and nothing reconciles them. I want a single DialogPanel vocabulary. The owner is visu and the id is panelId. Layout goes through setLayoutRects, createScaledComponent and initLayout. Painting uses paintContent, drawBorder and scaleRect, fonts go through LayoutHelper, and the confirm callback is onChange. The new password and change-password panels are written against exactly that set. I could keep the old names as thin aliases on the base class, but then two spellings would live on indefinitely and new code would keep picking the wrong one. Renaming the call sites outright is mechanical and leaves one way to do things.

For this file the conversion should change names only, not numbers. I keep the enlarged-font path intact, with at computed as fontSize minus 15 and applied to the header rectangles. The frame border still uses the same at offset in paintContent so it keeps enclosing the enlarged header. The outer and inner rectangles stay 400 by 250 with a one-pixel inset. The icon drawing keeps both of its branches and passes visu as the image observer. One thing needs care: the plain font-scaling helper scales everything, while this dialog must exclude the two header labels that already got their size. So the call has to be the variant that takes an exclusion array, not the one the password panels use.

The confirm flow is the riskiest rename. The anonymous listener passes itself to openPanel(8, data), and the confirm panel later calls its callback. Renaming handleResult to onChange here only works if the interface it implements and the confirm panel's call site change in the same step. I still need to check both, plus any other implementer of that callback. The save-mode check on panelId equal to 6 keeps its meaning. Both OK and cancel still close through closePanel with the name field's text, passing true or false as before.

Beyond this file, the language panel has to move off ScalablePanel onto DialogPanel. That means taking PanelContainer in its constructor and closing via visu. Any other panel still using the old helpers needs the same sweep. Once nothing refers to the old helper classes and methods, they can go. I also need to confirm that RenvaZa exposes getReceiptFileNames, openPanel and closePanel in the form these calls expect.

For tests, I would pin down these things. The components land on the same rectangles at scale 1 and at a reduced scale, with and without a font size above 15. The directory and title labels keep their font when other fonts are scaled down. In save mode, confirming an existing name opens panel 8, and the dialog closes with true only when onChange receives a result greater than zero. Cancel closes with false and passes the current name text.